The personal center's function list adapter no longer matches the data it is given. The PersonalCenterConfig.Item model now uses different field names for the title, the type and the icon. The adapter needs to bind to those fields again, so that each function entry still shows its title and icon.

UserFunctionAdapter.convert binds each PersonalCenterConfig.Item to the row. It puts item.name into tvTitle. It then checks item.type: when the type is -99, it treats item.icon as a local resource id, parsing it to an Int inside runCatching and defaulting a null icon to 0. Otherwise it hands item.icon to Glide as a string. The item's fields are now called title, itemType and iconUrl, so I only need to point the four references at the new names. I keep the branching, the -99 check, the "0" fallback and the runCatching exactly as they are.

I could add compatibility getters on the model instead. That would keep two names for the same data, so renaming at the call site is cleaner. Other users of PersonalCenterConfig.Item probably need the same update, and I still need to check them, along with any JSON mapping on the model. A test should check three things: a -99 item with a numeric iconUrl loads that resource, a non-numeric iconUrl leaves the icon unchanged, and other types pass iconUrl through as a string.